The view-binding class for the files screen writes its error-description strings with escaped single quotes, such as "field \'tabLayout\'". Inside a Java string literal a single quote needs no escape, so the backslashes are noise. I want the literals written plainly, with the same resulting text, so the class reads more cleanly.

In the constructor of FilesFragment_ViewBinding, tabLayout and viewPager are looked up through Utils.findRequiredViewAsType. Each call passes a description string that names the field, and that string is used if the view is missing or has the wrong type. The literals currently use \' for the quotes. Java accepts that, but in a double-quoted string it is the same character as a plain ', so the escaping does nothing.

I'll drop the backslashes from both description strings and keep everything else as is: the ids R.id.tablayout and R.id.f_viewPager, the target classes TabLayout and ViewPager, and the order of the calls. The compiled constants are identical, so runtime behaviour, including any exception message, stays byte-for-byte the same. No other code needs to change. A test that checks the exception message would pass unchanged, which makes a new test unnecessary. I'll just confirm that the class still compiles.